The binding class for the dialog_pin layout is called setOrgId. The name says nothing about what it binds and matches no other binding in the mapper. Anyone reading the mapper or the binding has to guess which layout it serves. It should carry a name that plainly identifies it as the dialog_pin binding implementation, so the code is easier to navigate and maintain.

Right now the mapper's case 15 checks the tag "layout/dialog_pin_0" and returns a new setOrgId built from the DataBindingComponent and the view. That class extends setFiles, implements ClickCallback.Listener and maps eight view slots, filling slots 3 to 7 through VIEW_INDEXES. Its name is unclear and doesn't read as a binding. I'm renaming it to DialogPinBindingImpl, following the naming of neighbours like ChangePinBindingImpl. A rename keeps behaviour exactly as it is: the constructors, the slot casts and the static VIEW_INDEXES entries stay the same apart from the class name.

In the mapper I need to swap the o.setOrgId import for o.DialogPinBindingImpl and update the constructor call in case 15. Inside the class, the static block's qualified VIEW_INDEXES references have to use the new name. Other references to setOrgId probably exist elsewhere in the project and still need a search. A test should inflate dialog_pin and assert that the mapper returns a DialogPinBindingImpl, and that an invalid tag still throws IllegalArgumentException.